In SimuAnswerController, the page-count lookup for the "homework_wrong" template uses variables named element, element2 and element3. These names hide what each JSON node is, so the nested lookup is hard to read. Rename them to say what each holds, with no change in behavior.

For the "homework_wrong" template, the method reads paper_info's "paper_detail" array. It checks that the array is non-null and has more than 0 entries, takes the first entry, and returns that entry's "itemCount" as an int if present. Otherwise it falls through to the rest of the method. The logic is fine, but element, element2 and element3 say nothing about which node they hold. A reader has to trace each get() call to know what is in hand.

I'll rename them to paperDetailElement, firstDetailElement and itemCountElement, matching the JSON keys and the index being taken. I'm deliberately not restructuring or tightening the guards. For example, getAsJsonArray() throws rather than returning null on a non-array, and that stays as it is. Keeping the conditions identical keeps this a pure rename that is easy to review. The names are local, so nothing else has to change. No new test is needed beyond confirming that existing behavior for homework_wrong page counts still holds.